With case-insensitive comparison, the hash codes this comparer produces do not always agree with what it treats as equal. Results also change with the default locale, for example under a Turkish locale. Strings that compare equal ignoring case must always get the same hash, whatever the locale, so hashed collections work correctly.

In `getHashCode`, when `ignoreCase` is set, the code hashes `s.toLowerCase()`. `String.toLowerCase()` follows the default locale and can map one character to several. Under a Turkish locale, 'I' does not become 'i'. 'İ' can expand into more than one char. Case comparison in Java, such as `compareToIgnoreCase`, works char by char, applies `Character.toUpperCase` and then `Character.toLowerCase`, and uses no locale. The equality side probably follows that rule, so two strings it calls equal can hash differently. A fix that passes `Locale.ROOT` would remove the locale problem but would still leave the whole-string mapping and miss pairs like 'ς' and 'σ'. So I fold each char through upper then lower and feed the results into the usual 31-multiplier hash.

An empty string still hashes to 0, and the case-sensitive path stays `s.hashCode()`. I still need to check what the equality method really uses for ignore-case comparison. Tests should check that the hash does not change when the default locale is Turkish, that "I" and "i" hash the same, that 'ς', 'σ' and 'Σ' all hash the same, and that the null check still throws.